The pick-stock view models each build `PickStockItem` with their own names for the stock id, the two display values and the two sort keys (for example `id`/`highLight1`, `stockNo`/`tag1`, `sortValue1`). Align every screen on one shared set of field names so the list UI and sorting behave the same everywhere and stay easy to maintain.

In this view model, each bollinger-weak row is built as a `PickStockItem` using `id` for the stock, `value1`/`value2` for the raw diff and range, and `highLight1`/`highLight2` for copies that are null when `isValid` rejects the value. Other screens put the same ideas under `stockNo`, `tag1`, `sortValue1`, `value1Display`, `stockValue1` and more. Some even swap roles. For example, bear-weak-10 stores the volume as `volume` and the change as `quoteChanged`, and big-negative-K uses `value2` as a sort key. So one field name means different things depending on the screen. I am settling on `stockId`, `value1`, `value2`, `value1ForSort`, `value2ForSort`, and fixing every caller, including the Rt view models that go through `copy`.

Here I rename the fields and switch the check to the `isValid()` extension form. The rule stays the same: invalid diff and range values still become null sort keys, while the raw values stay for display. The item class itself, and any sorting or UI code that reads the old names, probably needs updating too. A test should confirm that an invalid diff gives a null `value1ForSort` while `value1` keeps the raw value, and the same for range.